The driver location service has three problems. When the device's location setting is off, it asks for updates from a provider that doesn't exist, so opening the main screen with location off fails instead of showing the GPS settings question. After the service is destroyed, its listener stays registered with the location manager and keeps receiving callbacks. And the check for whether the driver has moved does not reliably compare the coordinate values. All three should be fixed so that updates are only sent for real moves.

The service builds its LocationListener as a local variable and registers it with requestLocationUpdates using whatever getBestProvider returns with enabledOnly set to true. With location turned off, that provider is probably null, and the request fails. Nothing ever unregisters the listener. The only safeguard is the locationListenerEnabled flag, which onUnbind clears, so callbacks are ignored but the registration outlives the service. The movement check compares currentLatitude and lastKnownLatitude (and the longitudes) with !=. Since these are objects, that compares references, not values.

I'll keep the listener in a field so onDestroy can pass it to removeUpdates before calling super. I'll guard the registration with a null check on locationProvider and skip the request when there is no provider. I could also have the flag-only unbind do the removal, but then the listener couldn't come back on a rebind without re-running setup. Removing it in onDestroy matches the lifetime the comment on the flag describes, and I'll update that comment to say so. For the movement check, I'll switch to equals, which compares the coordinate values and fixes the false "moved" results.

When there is no provider, nothing gets registered, and calling removeUpdates on a listener that was never registered should probably be harmless, but that's worth checking. For tests: one should destroy the service and assert that the location manager's listener count drops by exactly one. Another should turn location off entirely, not just disable the GPS provider, then open the main screen and assert that the GPS settings question dialog still appears.